The `invoke` overrides in the account-details function classes still use the generic parameter name `p1`. That hides what the value is, so readers and the KDoc have to explain it separately. Each parameter should have a descriptive name that says what it carries.

In CreateLimitsViewModelIfNeedItFunction, `invoke(p1: Int)` takes a limit subtype. It returns a LimitsNotificationChangeViewModel for the first entry in `data` whose `subtype` matches, or null. The name `p1` says nothing, and the KDoc has to add "limit subtype" to make up for it. I'm renaming the parameter to `subtype` and updating the `@param` tag, the `firstOrNull` predicate, and the `subtype =` argument to match. Behaviour does not change: the first match is still used, and null data or no match still gives null. `it.subtype == subtype` compares the element's property with the parameter, so I need to check the lambda doesn't shadow it. It doesn't, because `it` is the implicit lambda parameter.

PostErrorFunction gets the same treatment in this pass. There `p1` becomes `errorMessage`, in both its KDoc and its two `copy(errorText = ...)` calls. Kotlin warns when an override renames a parameter from its supertype, so that warning is probably worth checking. Any callers passing this argument by name would also need a look. Existing tests should pass unchanged.